The permission checks and CR-vector helpers in SolroTor_CrRelated carry needless temporaries. There is a boolean flag that starts as false but is never returned as false, and a Vector local that is assigned and returned on the next line. This makes a reader wonder whether a default-false path exists. It does not, because every failure throws a TeamException. I want these methods simplified so they plainly return the wrapper's result. Behaviour must stay exactly the same: the same return values, the same exception mapping, and the same public signatures.

Today hasCreatePerms, hasGenCreatePerms, hasSelfAssignPerms and hasAssignToUserPerms each declare a boolean flag set to false before the try. Inside the try they assign the result of the matching SpectrumSCM_PermsWrapper check to flag and return it immediately. Each catch ends in a throw of a TeamException. There is an UnmarshalException branch for the version-mismatch message, and the method comments describe CoreException keeping its status and anything else becoming code UNABLE. So the initial false is dead: it is never read on any path. The comment in hasCreatePerms even admits this. getCrVector and the valid-phases helper do the same with a local Vector named vec, which is assigned from SpectrumSCM_CRWrapper and returned on the next line.

The problem is readability rather than correctness. A reader scanning for a fallback value sees flag = false and may assume the method can quietly answer "no permission" on error. The comment on hasAssignToUserPerms explicitly says it throws instead of returning false. The fix is to return the wrapper call directly inside each try. Then the false initialiser and the comment explaining why it is harmless can both go. The comment about exception mapping stays, since it still describes real behaviour.

I could instead keep the local and return it after the try/catch, or make the catches set flag and fall through. Both would change the contract, because callers would start getting false on errors instead of a TeamException. The assign action relies on hasAssignToUserPerms being false only as a genuine answer before falling back to hasSelfAssignPerms. Returning straight from the try keeps every catch as a throw, so the compiler still proves each path either returns or throws. If a future catch forgot to throw, the method would fail to compile rather than silently return a default, which is a useful guard.

Edge cases are minimal. The catch blocks are untouched, so the UnmarshalException version message, the status codes and the plugin id "com.solrotor.eclipse.ui" stay the same. The Vector helpers return whatever the wrapper returns, including null if it ever does, just as before. No signatures change, so callers need nothing. Other files in the project probably have the same flag-then-return pattern, and those are worth a look for consistency. They are not required for this class to compile.

A test should pin down that each has*Perms method returns exactly the wrapper's true or false. It should also check that each method throws a TeamException with code UNABLE when the wrapper throws UnmarshalException, and that it never returns false on that path. For the Vector helpers, the test should assert that the same instance the wrapper produced comes back, and that wrapper exceptions still surface as TeamException.